Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. Current SDK versions make these casts redundant, and the IDE flags each one as a warning. Cleaner, warning-free view binding code is wanted, with no change in behaviour.

In EventActivity.initView each view is fetched with findViewById and then cast by hand to its declared type: TitleBarView, EditText, TextView, RelativeLayout and LinearLayout. Since findViewById became generic with a return type of T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise. Removing them does not change behaviour. A wrong id still fails at runtime with a ClassCastException, just as before. This only holds if the project compiles against API 26 or later, which I should confirm in the build configuration.

The same pattern appears in the other activities, in fragments using view.findViewById, and in adapter getView bodies, so I am sweeping them all at once. In BoxFragment.onAttach, the cast of an Activity to Activity goes too. There is no logic to test. The checks are that the build compiles cleanly and that each screen still inflates and responds to clicks as before.